The department member list screen crashes or misbehaves when the server returns no members. An empty first page or an empty "load more" page can throw, and an error response leaves old rows on screen. Failures while transferring a customer are silently swallowed, so the user gets no feedback. The list should show empty cleanly and keep item clicks working. A failed transfer should tell the user to try again later.

When the response code is "200", the first-page branch assigns `bean.result.resultlist` straight to `listData` and builds a `DepartPersonListAdapter` from it. If the server omits the list, the adapter gets null and will probably fail as soon as it is asked for a count. The load-more branch calls `listData.addAll(bean.result.resultlist)` with no null check, even though the page-size check just below it already treats the list as possibly null. So I default the first page to a new empty `ArrayList<PersonListBean.PersonResult>` and skip `addAll` when the page is null. I keep the page-size comparison as it is.

In the other branch, the one that ends in `noMoreLoading(0)`, the previous rows stay visible. I clear `listData` there and call `notifyDataSetChanged` if an adapter exists. That branch clears `listData` directly, so I still need to confirm it cannot be null at that point. Also, `mAdapter.setOnItemClickLitener` runs after all the branches, but some paths may never have created an adapter, which would be a null dereference. Creating the adapter lazily just before that call keeps a single place where the click listener is attached. I prefer that to duplicating the listener setup in every branch.

The customer-transfer request catches `Exception` and does nothing. I show the toast "转移客户失败,请稍后再试" and log the failure, so the user knows to retry.

Tests should cover a null `resultlist` on the first page and on a later page, the path that ends in `noMoreLoading(0)` with no existing adapter, and a transfer response that throws while being handled.